After a donation goes through, saving the payment as a favourite from the receipt screen does not save the reference values that were entered. The donor name is one example. The saved favourite should keep the values exactly as the bank took them, and never a dropdown's display label, so that repeat donations can be filled in correctly.

In the biller input View, submitting the form fills paymentForm.references and view.displayFields from view.fieldMap. The add-favourite screen probably saves from the payment data's own reference list. Nothing fills that list here, so a favourite created after the payment ends up without the donor name. I will build paymentForm.referenceValues as a fresh list in the same loop over fieldMap. Each entry is a BillPaymentData.ReferenceItem that copies referenceKey and referenceValue, with referenceType left empty. I reuse the values the bank took, not the display fields, because for a dropdown the display side probably holds a label. I create a new list each time so a resubmit does not add entries twice. The favourite screen's save path still needs a look to confirm it reads this list.

The donation test should go on from the receipt. It taps layout_favorite and waits for edit_text_name. It names the favourite "Home" and presses button_save. Then it waits until customer.favouriteBills has a "TEMPLE" entry. Last, it checks that the first saved reference value is "U Ba", the name that was donated under.